In the add-hospital screen, the region picker data is built on a background thread. From there it also updates the picker, sets the ready flag and dismisses the loading dialog. All of this touches UI state off the main thread, which can crash or act unpredictably. These steps need to happen on the main thread.

Today getOptionsItems in AddHospitalActivity starts a new Thread. That thread fills the three nested province/city/area lists, pushes them into the picker, sets canAddress to true and calls loadingDismiss. Dismissing a dialog and updating picker views from a worker thread is not allowed on Android. canAddress is also written from one thread and read from click handling on another, with no synchronization. Those are the likely sources of the trouble. The smallest fix is to swap new Thread(...).start() for runOnUiThread with the same Runnable body. Then the build, the picker update, the flag and the dismissal all run on the main thread, in order. The other authentication activity has the same method and gets the same treatment, so the two stay consistent.

The trade-off is that the list building now runs on the UI thread too. If the region list is large this could stall the screen briefly, so it probably needs a check. The other option, building on the worker and posting only the UI steps, is more code. Since only the thread changes, the indices stay aligned as before: options2Items.get(i).get(j) still corresponds to the picker positions. A test should check that loadingDismiss and the picker update run on the main looper. It should also check that canAddress is true once the callback finishes.